The chess file type is still called `File2`, an unclear name that sits awkwardly next to `Rank` and `Square`. The wanted outcome is one clean `File` name used across the chessboard package, with the TCN decoding of promotion moves working exactly as before.

In the TCN decoder, promotion handling works out the promoted piece's column by adding the token's file offset to the source square's column. If that lands in 1..8, it takes the matching entry from `File2.values`, and otherwise the file is null. The rank is taken from the side to move. That logic is fine. The only problem is the type name, which the rest of the package is moving to `File`. So in this file I only swap the import and the `values` lookup to `File`, and keep the range check and the index offset of minus one as they are.

Other call sites change too: the PGN square parser, the TCN square table, SAN pawn parsing and the castling parsers. Those parsers also move to member-style helpers such as `backRank()` and `rookFile(...)`, and to renamed `Chess960` fields. The stray `androidx.datastore...o_2` import is unclear and I leave it alone. A test should check that a promotion decodes to the same file and rank before and after the rename, including columns that fall outside 1..8 and give null.